The StepOnMineGame class uses meaningless parameter names in several methods: `Bottom` in CheckAsk, `pj` and `temp` in the bomb placement helpers, `a`/`b`/`aa` in setBuriedColor, and `gg` in setLevel. Readers cannot tell what these values mean without tracing every caller. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The logic in these methods is fine; only the names are unclear. CheckAsk takes a comma-separated string and splits it into tokens, so it really receives a pattern, and `pat` says that better than `Bottom`. getOneBombLocal picks a random entry from an array of candidate cell numbers, so `cells` fits. setAroundBomb switches on a single 1-based cell number, so `cell` fits. setBuriedColor writes a value into `bomb[cell-1]` for each listed 1-based cell and skips any cell whose `bomb` entry already equals 1. That value is a code, for example 3 for a neighbour, so `cells`, `cell` and `code` read naturally, and its doc comment has to name `code` in place of `b`. setLevel just stores the value in `gameLevel`, so `level`.

I only rename parameters and locals. Method names stay as they are, odd casing in CheckAsk included, because CheckAsk and setLevel override methods in Game and callers probably depend on those names. No new name may shadow a field. `cells`, `cell`, `code`, `level` and `pat` need a quick check against the class's fields. `bomb` and `gameLevel` are still referenced as fields, so I must not reuse those names. Java parameter names are not part of the method signature, so nothing outside the class has to change. Existing tests of bomb placement and of the CheckAsk result should pass unchanged, and that is the check that behaviour is the same.